The content resolver and the playback code around it use names that hide what the values mean. The integer that caps how many playlist zones may play video is called a slot offset (or window size in the controller). The set of supported media types is called zones. The item type is called a slide when it describes a zone. The "nothing to play" result is named as if it were a schedule. A manifest is held in a field named clock. Anyone reading or changing scheduling logic has to reverse-engineer this. I want names that say what each thing is, with playback behaviour unchanged.

Today `resolveScreenContent` takes a `slotOffset` that has nothing to do with offsets. It is passed through `hasPlayableContent` into `layoutItems`. For a playlist, the single full-screen item "main" gets `allowVideo` only when `slotOffset > 0`. For a layout, the zones that have a playlist are sorted with `ZoneOrder(1)`, and the first `Math.min(slotOffset, byPriority.size())` of them become the video-capable set. So the value is really the maximum number of zones that may play video. The local list is called `audible`, which also misdescribes it: the flag it feeds is `allowVideo`, and the comment in `playableItems` already talks about video needing the flag.

The other names mislead in the same way. The idle result carries only a reason string, yet its type is `ProgramSchedule`, which reads like the opposite of idle. The per-zone record is `SlideItem`, even though it holds zone geometry, a playlist id, a background and the video flag. `layoutItems` returns zones for either a playlist or a layout. `ruleId` is the id of the winning schedule, or "default". In `PlaybackController`, the constructor fields `zones` and `windowSize` are in fact the supported media-type set and the video-zone cap. `PlaybackSyncLoop` and `MediaFetchJob` hold the manifest in a field called `clock`, and `playZone` calls its playlist id `instance`. Each of these makes the next reader guess.

I am treating this purely as a rename, not a restructuring. It is tempting to also unify the two `ZoneOrder` orderings or fold the video-zone selection into one pass. But the comment says output order (`ZoneOrder(0)`) can differ from the order used to pick video zones (`ZoneOrder(1)`), and that difference is intentional behaviour. Both sorts stay exactly as they are. So do the capping with `Math.min`, the `> 0` test for a lone playlist, and all reason strings: "no content yet", "default content has nothing playable", "nothing assigned to this screen", "nothing scheduled now" and the "missing" message. Callers probably log or display those.

There is one subtle point. `PlaybackController` and `PlaybackSyncLoop` decide whether to keep playing by comparing a freshly resolved snapshot with the current one using equals. Renaming the record and result types must not change which fields take part in equality, or playback would restart or stick at every boundary check. The constructors keep the same argument order and values, so equality should be unaffected. I will still check the declarations of the renamed types when I rename them.

The rename reaches well beyond this class. `PlaybackController` takes the new field names and passes them through in both `resolveScreenContent` calls. Its else branch matches on the idle type to pull out the reason. `playZone` takes the zone type and a `playlistId`, and builds `positionKey` from it. `PlaybackSyncLoop` and `MediaFetchJob` rename their manifest field and item parameters. The continuation state class for `playZone` has a field typed as the per-zone record, and its comment names the wrong controller class. `SlideRenderer.renderMediaSlide` takes the record as its first parameter and imports it. Anything else that imports the old names still needs a look, since the build will flag it anyway.

Tests should pin down that behaviour is unchanged. A null manifest yields the idle result with reason "no content yet". A playlist gives one zone "main" at 0, 0, 100, 100 whose `allowVideo` follows whether the cap is above zero. For a layout, a cap of zero marks no zones for video. A cap above the number of playlist zones marks all of them. A cap in between picks zones by `ZoneOrder(1)` while output stays in `ZoneOrder(0)` order. Two resolutions at the same instant should compare equal.